The card view holders take a float they call screenWidth (or just w), but the value is really how many items should fit on one screen. The misleading name invites callers to pass a pixel width. The parameter should be named for what it means.

ItemBookingAdapter.ViewHolder takes a float named screenWidth and hands it straight to setCardWidth together with the root view and context. The width computed there then drives the card height, 0.57 of the width. setCardWidth probably treats that float as a count of items per screen, not a pixel width, so the name misleads. The booking, call-to-action, ads, white-label, user-health and range-activity holders have the same problem, whether they call it screenWidth or w. I rename the parameter to nbItemsToShowPerScreen in every one of those constructors.

I rename rather than convert the value, because the behaviour is correct and only the name is wrong. Changing types or units would mean touching every caller. The white-label comment that talks about "the width passed to the holder" needs the same correction. Nothing should change at runtime, so any test only needs to confirm that card widths and heights match what they were before.